The power-saving card on the home list decides whether its last result is stale, which means more than ten minutes old. It reads a timestamp from a preferences accessor that no longer exists under that name. The card should go back to using the last power scan time so it builds and shows the correct state.

HomeListPowerSavingView computes powerExpired in two places, bindData and refresh. Both subtract the stored timestamp from System.currentTimeMillis() and compare the result against 10 * 60 * 1000. Both read the timestamp through CleanPrefs.getLastPowerTime(). Accessors on CleanPrefs and related config classes are being renamed in this round. The CPU cooler card, for example, moves from getLastCoolerTime to getLastCpuTime. The power timestamp is now read through getLastPowerScanTime, so the old call has to follow. I keep the threshold, the strict greater-than comparison, and the early return in refresh when the expired state is unchanged.

I should check that getLastPowerScanTime returns the same stored value the power scan flow writes. If it read a different key, the card would look expired forever. Any other callers of the old getter probably need the same update. A test should pin that a stamp under ten minutes old is not expired, that an older one is, and that refresh only redraws when the state flips.